Each of the list-style views builds its own new Volley request queue in setup(). These include the stock, search, analyze, collect, user, achievement, dynamic and stock-join lists. Every new queue starts its own cache and worker threads, which wastes resources as views are created. The views should share the app's one request queue.

Right now StockRecyclerView.setup() calls Volley.newRequestQueue(getContext()), so each inflated instance gets a private queue. The same pattern repeats in the sibling recycler views. We already have VolleyUtil, which goes through RequestQueueSingleton. If the singleton has no queue yet, because MainActivity has not run, VolleyUtil creates one and hands it over. That gives the shared queue I want, including the early-startup case. The catch is that VolleyUtil.getRequestQueue() is private, so it has to become public.

I will make it public and change every view to call VolleyUtil.getVolleyUtil(getContext()).getRequestQueue(). I will also drop the now-unused Volley import. I am reusing VolleyUtil rather than reaching into RequestQueueSingleton directly, because the null fallback lives in VolleyUtil.

The other files that change alongside this one probably need a look for leftover newRequestQueue calls. A test should check two things. First, two views end up holding the same RequestQueue instance. Second, that instance matches the singleton's queue, both when MainActivity has already set it and when it has not.